The sprite class in the game code compares and assigns its script state and action state using bare numbers. Examples are checks against 0 or 1 for whether a script is idle or running, and setting the action state back to 0 on reset. Named constants for these states already exist in the class and are used in nearby checks. The raw numbers make the sight, collision, reset and script-stop logic hard to read and easy to get wrong. The wanted outcome is that every one of these places reads in terms of the named states, with no change in behaviour.

Plays already has named state constants. For example, the action logic checks actState against STATE_STOP and STATE_WALK. Yet several spots still use literals. The movement block zeroes the fly and defence offsets only when scriptState == 0. The sight check starts script 11 only when scriptState == 0. Both collision-space branches start script 9 only when scriptState == 0 and collSpaceTime <= 0. ResetAction sets actState = 0. ScriptStop and the reset routine that clears playStartPoint set scriptState = 0. roleIsReAct returns true when scriptState != 1. A reader has to know that 0 means "no script" and 1 means "script running", which is exactly what the comment on roleIsReAct has to spell out.

The fix is a pure renaming of meaning. I swap each literal for its constant: Script_WAIT for 0 and Script_RUN for 1 on scriptState, and STATE_STOP for 0 on actState. I could introduce helper predicates such as an isScriptIdle method. But the class already compares directly against constants in places like the actState check, so direct constant comparison matches local style and keeps the change minimal. I am not reworking any condition logic. The collSpaceTime gating, the see flag and the seeMaxW/seeMaxH bounds all stay as they are.

The one real risk is a wrong mapping. Before editing I need to confirm the actual values of Script_WAIT, Script_RUN and STATE_STOP in the class or its parents. Script_WAIT must be 0, Script_RUN must be 1 and STATE_STOP must be 0. Otherwise this silently changes behaviour, for example by making roleIsReAct return true while a script runs. I also want to check that the constants have the same int type, so comparisons stay primitive equality. These states may have other values, such as a paused or waiting-on-timer state. If so, roleIsReAct's != Script_RUN still treats every non-running state as re-actable, which keeps current behaviour. Other literal uses of scriptState or actState elsewhere in the file could be cleaned up too, but I only touch the ones I have verified.

No new behaviour needs tests, so I would pin down equivalence. ScriptStop and ResetAction should leave scriptState and actState at their idle values. roleIsReAct should return true when idle and false when running, unless spriteState is 15 and tmpSA is 0. Scripts 9 and 11 should still trigger only from the idle script state.